State updates in the member and commodity screens are written through a MutableStateFlow API that takes an extra leading null argument, and other observers use differently named calls such as emit or updateState for the same thing. This is confusing to read and easy to misuse. I want every plain state assignment (pending, friendUpdating, listState, refreshingState and the like) to go through the single-argument setValue, with behaviour left unchanged.

In CallbackObserver, both the error branches and the later callback paths set memberViewModel.pending and friendUpdating by calling setValue(null, value). The null first argument carries no meaning at any call site. Elsewhere the same kind of assignment is spelled emit(null, …) in AvatarMenuListener and updateState(null, …) in EventPhotosObserver. The cause is simply an awkward state-flow surface: three names and a dummy parameter for what is just "replace the current value." Readers have to wonder whether the null matters, and new code may copy whichever form it finds first. I'll switch every caller to setValue(value), which matches the normal MutableStateFlow contract, rather than keep the two-argument form and document the null. Doing that would leave the confusion in place.

The friendCount update stays as it is: a getValue plus compareAndSet loop that retries, so a concurrent change is not lost. A plain setValue there would reintroduce that race, so only the simple writes change. The same change has to land in MemberViewModel, CommodityObserver, AvatarMenuListener and EventPhotosObserver. The state-flow class itself probably needs the old overloads dropped or deprecated, and other callers still need a look. The leftover getClass() null checks are harmless and I'll leave them. A test should pin down that pending and friendUpdating end up as !z after the callback, and that listState moves to LOADING and then to empty or error exactly as before.